The slot selection shimmer composable still gets its colours, dimensions and shapes from the `AppMappers` getters: `getThemeColor()`, `getDimens()` and `getShapes()`. The wanted outcome is that it reads these values from the shared Compose theme, the way the other screens being moved over do. That gives one source of styling, lets theme changes reach the shimmer, and lets this file stop depending on `AppMappers`.

Today `SlotSelectionShimmerComposable` builds its top shimmer bar from `AppMappers.getThemeColor().shimmerHighlight` and `shimmerBase`. The loading card takes its padding from `AppMappers.getDimens().cardHorizontalPadding` and `cardVerticalPadding`, and its shape from `AppMappers.getShapes().cardShape`. Heights already come from `ChaloThemeDefaults.colors`, so the file mixes two styling sources.

The stop selection shimmer, the home screen purchase row and the card transactions screens are being moved to `ChaloTheme.color`, `ChaloTheme.dimens` and `ChaloTheme.shape` accessors. I'll follow the same pattern and keep every property name unchanged, so only the source of the values changes. These calls sit inside composable scope, so reading a composition-level theme accessor there is probably fine. I'll confirm that `ChaloTheme` in `app.telnomex.compose.theme` exposes these exact members.

I'll leave the `ChaloThemeDefaults` height lookups alone. Moving them would go beyond replacing the `AppMappers` calls. After this, nothing in the file should still use `AppMappers`, so its import can go. The other `unnamed` imports stay.

A screenshot or UI test should check that the shimmer colours, the card padding and the card shape render the same as before under the default theme. This should be a visual no-op.